The about-us screen's network callbacks can crash the app when the server returns no message, or when a request fails with an exception that carries no message. Each callback logs the server message, or the error text, straight to Log.d. Android's logger rejects a null message and throws, which turns an ordinary empty response or a network failure into a crash. I want these callbacks to survive a missing message and still log something useful, whether that is the exception itself or a placeholder for an absent message. Toasts and page behaviour should stay as they are.

In AboutUsPresenter there are three observers: the update check, a second call with a plain MyHttpResult, and the common-service link lookup. Each onNext logs myHttpResult.getMsg() once on entry, and usually again inside the status branch. The second observer's onError logs e.getMessage(), and a comment there already warns that this can be null and that Log.d with a null message can throw. So the crash can come from two places: a server response with no msg field, and any Throwable built without a message, such as many IOExceptions or a NullPointerException.

For the onNext logging I'll wrap each call in String.valueOf. A null message then becomes the text "null" rather than an exception, and a non-null message prints exactly as before. I prefer this over adding null checks around each log line. Those would repeat the same check six times, and a silent skip loses the fact that the message was missing. For onError I'll log "onError: " plus e.toString(). That always gives the exception class name, and the message too when there is one. It tells me more than the bare message would, and it can't be null. I'll update the comment to match.

I'm deliberately leaving the showToast and setLink arguments alone. They still receive the raw getMsg(), because changing what the user sees is outside this fix. Whether showToast copes with null is something I still need to check in the view implementation. A test should feed each onNext a result whose msg is null, with a status of 0 and a non-zero status. It should also call onError with a Throwable that has no message, and assert that no exception escapes and that the toast and link calls still happen with the same arguments as before.